The generated Moshi adapters for the home widgets don't share one set of helpers. Float reading, missing-field error building and the named base adapter come from several packages: jsonsupport, rj, json, and short classes like a_2 and b_2. Those classes' names don't say what they do. I want every adapter, including the one for CalteriaOfferWidgetData, to use the Kotshi runtime utilities. That keeps them consistent, readable and maintained in one place, with parsing and error messages unchanged.

Right now this adapter reads aspect_ratio through JsonFieldErrors.readFloat(reader). It builds its missing-field errors with JsonFieldErrors.missing(errors, ...), calling it once with just the property name for items and once with the property name plus the JSON key for aspectRatio. Its base class is jsonsupport.NamedJsonAdapter. Sibling adapters pull the same kind of helpers from other packages under other names. Each one works on its own, but the duplication means nobody can trust that they all behave the same.

Kotshi's runtime already has what's needed. KotshiUtils has a nextFloat extension on JsonReader and an appendNullableError extension on a nullable StringBuilder, with overloads for a name alone and for a name plus JSON key. It also has a NamedJsonAdapter base. So I'll switch the imports and rewrite the calls as extensions. I won't keep the local helper or add a wrapper around it, because the aim is one source of truth. The control flow stays as it is. A JSON null is still skipped and leaves aspectRatio_isSet false, so "aspect_ratio": null fails the same way a missing key does. A null items value still reports items as missing. All missing fields are still collected before a single throw tagged with the reader path.

The other adapters need the same change, including the GyanWidget ones that use a_2 and b_2. While doing that, I'll change ItemCardWidget's type parameter from ItemCardWidget? to ItemCardWidget. Afterwards I'll check whether the old helper packages are still referenced anywhere. Tests should check three things. A body missing both fields gives one message naming both, with aspect_ratio shown alongside aspectRatio and the path included. An explicit null for aspect_ratio fails. Numeric float values still parse as before.